The calculator button composables still call an opaque helper, h_2.c(), from the e0 package whenever the current composer's applier is not the expected kind. Elsewhere in the project this same guard is moving to the named Compose runtime entry point. The goal is for this file to use that same readable invalid-applier call. That keeps the behaviour uniform across screens, makes the guard's intent obvious to readers, and drops one more dependency on the unclear e0 names.

In this file, each of the four places that emits a layout node follows the same pattern. It obtains a factory from nodeCompanion.a() and a materializer from u_2.b(boxModifier). If contentComposer.J() is not an instance of e0.e_2, it calls h_2.c(). It then proceeds with contentComposer.y() and the p() branch. That conditional call is the invalid-applier guard, written with a name that says nothing. Sibling files such as ResultScreenKt and ActionButtonKt are switching the same guard to ComposablesKt.invalidApplier(), so this file should match.

The change is narrow. I swap the import of e0.h_2 for androidx.compose.runtime.ComposablesKt and replace each of the four h_2.c() calls with ComposablesKt.invalidApplier(). I keep the surrounding check against e0.e_2 exactly as it is. Rewriting the applier check, or the y()/p() calls, into named Compose APIs the way ActionButtonKt does is tempting, but it is a bigger and riskier rename. It would touch types still used elsewhere in this file, so it is out of scope here. I still need to confirm that e0.h_2 has no other use in the file once its import goes. I also need to check that ComposablesKt.invalidApplier() is available to this module and that it does the same as h_2.c() by throwing on a mismatched applier.

A test should pin down that rendering a calculator button under the normal UI applier still works unchanged. It should also show that the guard raises the same error as before when the applier is wrong.